Several helpers in NmacUtils and a couple of factory and setter methods carry stray numeric suffixes: extractCallerIdsPhoneNumbers2, convertOriginatingCallerIdInt2Str2, getIndexOfChosenCallerId2, CallerIdsDialogFragment.newInstance3, and others. No unsuffixed version exists alongside them, so the digits carry no meaning. They make call sites harder to read and search, and they suggest versioning that isn't real. Callers such as the simultaneous-ring, forward-all-calls and follow-me screens should use plain, descriptive names. Behaviour has to stay exactly the same, and the project must still build.

Right now SimultanousRingActivity calls NmacUtils.extractCallerIdsPhoneNumbers2, convertOriginatingCallerIdInt2Str2, getIndexOfChosenCallerId2, convertSeekBarSecondsToActualSeconds2, convertActualSecondsToSeekBarSeconds2 and convertOriginatingCallerIdStr2Int2. It also opens the caller-ID picker through CallerIdsDialogFragment.newInstance3. None of these suffixes means anything. The log messages inside NmacUtils already use the bare names, for example "NmacUtils:convertActualSecondsToSeekBarSeconds()", so the suffixed declarations don't even match their own logging. That mismatch is the core of the problem: the names drifted and nothing uses the difference.

The fix is a pure rename. I drop the trailing digit from each declaration and update every caller. An alternative would be to add unsuffixed wrappers and deprecate the old names. That keeps the odd names alive for no reason, though, and since all callers live inside the app there is no outside API to protect. Before renaming I need to confirm that no unsuffixed method with the same signature already exists on NmacUtils or CallerIdsDialogFragment. A clash would cause a compile error or, worse, a silent overload that changes behaviour. newInstance3 needs particular care: if a plain newInstance with different parameters exists, the call with (list, int) must still resolve to the intended method.

The rename reaches beyond this activity. ForwardAllCallsActivity and FollowMeActivity call the same NmacUtils helpers. FollowMeActivity also uses AddRuleDialogFragment.newInstance2 and a rule's setParams2, so those get the same treatment. Comments in NmacUtils that mention the old names also need updating, such as the note that getIndexOfChosenCallerId maps -1 to index 0 and the one about slot 0 of extractCallerIdsPhoneNumbers. Otherwise they point at methods that no longer exist. I'll search the whole project for every suffixed identifier, including tests, and also check any reflection or proguard keep rules that might mention them by string.

Behaviour must not change. The seek-bar conversions keep their arithmetic: actual seconds minus 5, with no clamping, and back with rounding to a multiple of 5. Str2Int still returns -1 when nothing matches. Int2Str still falls back to the originating caller-ID label. Existing unit tests should pass once only the call names change. A useful test pins the round trip between seek-bar and actual seconds for a few values and the -1 fallback of Str2Int. That shows the rename touched names only. A successful full build is the main check that no caller was missed.